In the friend list, a contact whose first field (probably the display name) contains a comma is shown wrongly. Its name is cut short, and the later fields are taken from the wrong parts of the string. Each child row should show the full first field and the correct remaining fields, whatever punctuation the name holds.

In getChildView, the child string from friendGroups.getGroupList().getChild is split on every comma. The rest of the method indexes into that array as five fields. When the first field holds a comma, split returns more than five pieces, so str[0] is truncated and every later index moves one or more places off. The visible effect is a wrong name and probably a wrong avatar or VIP flag.

Escaping the source data would need changes wherever the string is built, so I am keeping the fix local. I parse from the right instead. The last four fields are taken by walking back with lastIndexOf(','), and whatever is left, commas included, becomes str[0]. This assumes the trailing four fields never hold commas, which I should confirm against where the strings are built. A string with fewer than four commas would now throw in substring, where split used to give a short array. A test should check that a first field with embedded commas comes through intact and that a plain five-field string parses the same as before.